In the news list, if loading the next page fails (for example, the network is down), that page is skipped for good. The next scroll asks for the page after it, so those articles never show up. After a failure, the next scroll should fetch the missed page again.

In NewsInforActivity, loadMore pre-increments page and then calls presenter.getNewsInformation(++page, pageSize). The comment there admits that nothing undoes this on failure: a failed request for page 3 leaves page at 3, and the next scroll asks for 4. I want the error path to roll the counter back. It is probably the presenter that calls showErrorLayout when a request fails. I'll decrement page there, guarded by page > 1 so it never drops below the first page. The other option is to increment only after a successful load. That means touching the success path and every place that reads page, while the error handler is one place. The comment in loadMore has to be rewritten to describe the new behaviour.

The test loads the first page and waits for 10 rows. It then points the powerdekor.server property at an unreachable address, scrolls to the bottom and waits for the net_request_abnormal toast. It restores the backend in a finally block so other tests are not affected. Then it scrolls away and back, and expects 11 rows. That pins down that the retry fetches the missed page rather than skipping it.